SharedPrefDelegate5 declares Any as its value type, but reading a property crashes with a ClassCastException unless the preference is a Boolean, because every stored value is forced to Boolean. String, Int, Float and Long preferences should come back as their real values.

The class implements ReadWriteProperty<Any, Any?>, but getValue is declared to return Boolean. Because of that, each non-Boolean branch of the when on defaultValue casts its result to Boolean. getString, getInt, getFloat and getLong then return a String, Int, Float or Long, and the cast throws at runtime. Only the Boolean branch works. That makes the delegate unusable for the other types it claims to support.

I'll make getValue return Any?, which matches the interface's type parameter, and drop the casts so each branch returns what the prefs getter gives back. I'm not making the class generic here. That would be a bigger API change than this fix needs. The else branch's message still mentions Boolean::class rather than the unsupported type, which is unclear and worth a look later. setValue probably needs checking for the same signature mismatch. Tests should read back a String, an Int, a Float and a Long through the delegate and get the stored values, not an exception.